The badge screens, such as the available-badge list, look up their texts through the shared string-identifier holder by descriptive names: missionListTitle, missionProgressFormat, missionsLeftHint and others for badges, missions, errors and sharing. The holder has no entries under those names. It only has entries named by index, each set to a fixed number, so these screens do not build. I want every name these screens use to exist in the holder and point at the matching string resource. That way the badge and mission texts compile, show correctly, and keep pointing at the right strings when resources change.

Today TextRes only offers fields like string0350 and string0351, each set to a literal integer such as 2131952464. Callers such as BadgeAvailableFragment ask for TextRes.missionListTitle, TextRes.missionProgressFormat and TextRes.missionsLeftHint, and other badge code probably asks for more. None of those names exist, so the build fails on every such reference. The gap is in the holder, not in the callers, because the descriptive names are what the code is written against.

The code itself suggests one fix: add more index-named fields with hard-coded numbers. I'm not taking that route. It would still leave the callers' names missing, and literal resource IDs quietly go stale whenever the resource table is regenerated. Instead I'll import R from id.go.evrazo.smartcity.jaki and set each named field to the matching R.string entry. These are the p11_-prefixed strings such as p11_mission_list_title and p11_badge_take_error. The compiler then checks each link, and the value tracks resource changes. I'll leave the existing index-named fields alone, since other code may still read them.

Some details need care. The new fields stay public static int, not final, to match the existing style. That means they are not compile-time constants and cannot serve as switch case labels, so I should check that no caller uses them that way. Each p11_ string has to exist in the string resources. The format ones need placeholders that match what callers pass: missionProgressFormat is called with 0 and the mission count, so it needs two integer arguments. I also still need to check how availableCountFormat, completedCountFormat, progressCountFormat and missionNumberFormat are called.

The fragment needs its own repairs alongside this. getRootView becomes getRoot, the LiveData h calls become observe, and the dialogs' r8 calls become show. ViewUtils.setText becomes setTextIfNotNull, which the other badge files may also need. A test should check that each named TextRes field equals its R.string counterpart. It should also check that formatting missionProgressFormat with 0 and a count gives the expected progress text, and that the badge fragments compile against these names.